The recharge price list DAO (the wallet's price list, static resource 103) cannot fill an existing entity from a database cursor or tell whether an entity carries a key. Without both, greenDAO cannot refresh or reuse these rows or decide insert versus update by key.

Today the DAO for InvestListItemBean lacks two AbstractDao hooks. One fills an existing entity from a cursor at a given offset. The other, hasKey, reports whether an entity holds a primary key. greenDAO probably needs these to compile the class and to refresh or reload into an existing object. The key is the text id, and updateKeyAfterInsert already returns entity.getId() and ignores the rowId. So hasKey should return true exactly when getId() is non-null. It should not return false with a TODO, as the Void-keyed DAOs like HouseTypeTagItemBeanDao do, because this table has a real key.

The in-place reader has to follow the same column order as the table: id at offset 0, then balance, balanceType, price, index, originPrice, platform, reward, rechargeType and status. I still need to check that order against the existing readEntity and bindValues. The id and platform columns are nullable strings, so they need isNull guards. The int columns are read directly. A test should fill a bean through the offset reader and compare every field with a freshly read one. It should also check hasKey with a null id and with a set id.